The generated web panel that shows the "ATENÇÃO" message page, and the panels built like it (formula, help, item details), are full of casts that do nothing: strings cast to String, shorts cast to short, `(int)(0xffffff)`, `(int)(idxLst+1)` and similar. They make the code harder to read and review, and they trigger "redundant cast" warnings that hide the warnings that matter. I want these needless casts gone across the affected panels. Behaviour must stay exactly the same: the same values reach the title component, and the same cookie, substring and position results come out.

Today the message page builds the title web component by passing an Object array in which every element carries its own cast. There is `(String)"W0005"`, `(String)AV57Titulo`, `(java.math.BigDecimal)AV60Valor`, `(boolean)AV36IrParaVenda` and `(short)AV42MaxTitulo`, and the bind array repeats `(String)""` seven times. The same pattern shows up where the monitor limits are read into `AV42MaxTitulo` and `AV41MaxSubTitulo`, where `gxcookieaux` takes the result of `setCookie`, in the two `GXutil.substring(..., (int)(AV54TamanhoCodigo+2))` calls, in the three steps that keep the smallest nonzero tag position in `AV23Ini`, in the `idxLst` loop, and in `Form.setIBackground((int)(0xffffff))`. None of these casts changes a value. They only add noise and compiler warnings.

The cause is simply that many expressions get an explicit cast whether they need one or not. My fix is to drop each cast where the expression already has the target type, and to leave the expressions themselves untouched. I would rather do this than add helper methods or rework the Object arrays, because the arrays have to keep the exact order the title component expects. Any structural change there adds risk for no gain.

I have to check each removal so that nothing compiles differently. Inside `new Object[]`, removing `(boolean)` or `(short)` on a variable that is already `boolean` or `short` still autoboxes to Boolean or Short, so the component receives the same wrapper types. A string literal or a String variable is already a String. In the `AV23Ini` chain, a conditional whose operands are all shorts is already typed short, so assigning it without a cast is fine, provided `AV25Ini2`, `AV26Ini3` and `AV27Ini4` really are shorts. I still need to confirm that. `AV54TamanhoCodigo+2` is promoted to int anyway, so the substring argument is unaffected.

Several removals depend on declared types that I still need to check. The monitor getters `getgxTv_SdtSdt_Monitor_Maxtitulo` and `getgxTv_SdtSdt_Monitor_Maxsubtitulo` must return short, or at least something assignable to short without narrowing. Otherwise dropping the cast breaks compilation. The same applies to `setCookie` and `gxcookieaux`. The wrapped-output method calls `toString("UTF8")` on `httpContext.getOutputStream()`. That overload exists on ByteArrayOutputStream, so the cast can only go if `getOutputStream` is declared to return that type. If the cast goes, the comment above that method, which says a non-ByteArrayOutputStream stream throws ClassCastException, probably needs rewording too.

The other panels get the same treatment: formula, help and item details, plus further files. That includes their `componentprepare` and `componentbind` arrays, their MaxTitulo and MaxSubTitulo assignments, their cookie lines, and, in the help panel, the same `getOutputStream().toString("UTF8")` call. In the formula panel the explicit `new Boolean(...)` and `new Short(...)` wrappers stay, and only the outer casts go. In the help panel the `(Boolean)` and `(Object)` casts it still has are left as they are. I will apply that pattern consistently and not try to unify every style in one pass.

A test should pin down that everything compiles cleanly with no new narrowing errors. The title component must still receive the nine parameters in the same order, with MaxTitulo and MaxSubTitulo arriving as Short and IrParaVenda as Boolean. The `AV23Ini` logic should still pick the smaller nonzero position, for example 5 when one tag sits at 20 and another at 5. The code cut should still remove `AV54TamanhoCodigo+2` characters. Finally, the wrapped output string should match what the page produced before.